The activity-result handling in the transfer screen and elsewhere compares against bare request codes like 8666, 115 and 203. Readers can't tell which screen each code belongs to, and a local copy can drift from the library's real value. These checks should refer to the library's named codes.

In Transfer.onActivityResult, an OK result with requestCode 8666 goes to contactPicker.submit(data). Code 1999 reads the "tujuan" extra, and the comment says 200 carries a scanned QR result. The 8666 is the multipicker library's contact-pick code, copied in as a literal. If the library ever changes it, the contact picker's result silently stops being handled. So I compare against Picker.PICK_CONTACT and import Picker, and I update the comment so it no longer names the number. That keeps the dispatch tied to whatever the picker actually uses.

Codes 1999 and 200 belong to this app and have no library constant I know of, so I leave them for now. The same cleanup goes to the other screens. RekapTagihan switches 115 to ScanningActivity.SCANNING_FOR_PRINTER, and Akun switches 115 to ScanningActivity.SCANNING_FOR_PRINTER, 203 to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and 4222 to Picker.PICK_IMAGE_CAMERA. Each constant must equal the old literal, and that is what a test should pin down, so behaviour is unchanged.